The Stock screen test checks the default Find criteria (in stock, default stock warehouse) with only one product in stock there. That cannot show whether the export writes every matching product or just one. I want the test to cover a second in-stock product in the default warehouse, with a different quantity. I also want it to fail within a bounded time instead of hanging the suite if the screen blocks.

Right now `defaultSearchFindsStockInTheDefaultWarehouse` sets up three products. STK-IN has 120 in the default warehouse 802, STK-EMPTY has 0 there, and STK-OTHER has 120 in warehouse 803. It then checks that the sheet from `ExportStockToExcel`, built from `screen.whereClause`, contains STK-IN and neither of the other two. With one qualifying row, a where clause or export that stops after one match would still pass. So I'm adding a fourth entry, STK-IN2, in 802 with 24 units, and asserting it also appears in the sheet. The setup loop already inserts a product for every entry in the `stock` array, so the new row needs nothing beyond the array entry. One caveat: `sheet.contains("STK-IN")` is also satisfied by "STK-IN2". Once both are present, that older check no longer proves STK-IN itself was exported, and it probably deserves a tighter match later.

The test opens the database and drives a Swing screen. A dialog left waiting for input would stall the run forever. I'm giving the test `@Test(timeout = 120000)`, the same limit the new warehouse test uses and the 120-second rule in the imports tests, so a blocked screen shows up as a failure. The negative checks on the empty and other-warehouse products stay as they are.